On devices without a back camera, the pay-by-order screen hides the help menu whenever the help feature is on, but the help fragment is not shown there either. Those users end up with no way to reach help. The help menu should appear whenever the help fragment is not displayed.

Right now the toolbar setup in PayByUinActivity inflates menu_pay_by_order only when hasHelpFeature is false. Otherwise it takes the else branch, which skips the menu and removes the toolbar shadow. That ties the menu to the feature flag alone. The help fragment probably also depends on the device having a back camera, so a device with the feature on but no back camera loses both the fragment and the menu. The condition should match when the fragment is actually shown, which is hasBackCamera && hasHelpFeature. I negate that so the menu is added in every other case, and I update the comment to describe the help fragment rather than the feature flag.

I should check that hasBackCamera is defined before this point and that the code choosing the fragment uses the same condition, so the two cannot drift apart. A test should cover all four combinations of the two flags. The menu should be absent and the shadow removed only when both are true.